The Unit model keeps a level's database id in a field called order, and the class comment has to explain this. Anyone reading getOrder() in the adapter, the settings screen or the scheduler is led to think it is a sort position. The field and its accessors should be named for what they hold, which is the level id.

Right now Unit holds an int order and a title. equals compares order, and hashCode returns it. Every caller puts Level.Id_Level into it. ExerciseRepository reads it from column 8, and LevelRepository reads it from column 0. The adapter's findGroupIndex and getGroupId treat it as the group id, and the settings list stores it as the preference value. So "order" is just a misleading name for the id. I'm renaming the field and accessors to id/getId/setId rather than adding a separate id beside order. Nothing ever holds a real ordering here, so a second field would only leave a dead value behind. Equality and hashing keep the same semantics, just keyed on id.

Every caller has to switch together. That covers the adapter, both repositories, SuggestionScheduler, SuggestionsSettingsActivity and the test's assertions. Their comments should say id too. The same cleanup applies to Profile and Lesson, whose fields are misnamed in the same way. Tests should pin down that getLevels yields id 2 for "A2", and that a random lesson's unit id matches what is expected.